The card game tests never check what the main button at the bottom of the game screen tells the player. That button carries no text: its word is its background image, which marks what a tap will do, and that image changes as a round moves on. A screen could show the wrong image and every test would still pass. I want the paid round, the free round and the gold round tests to check the button's image at each stage they reach. The gold round test should also tell the gold it loaded apart from the layout's default value.

Today the tests drive the game through `tv_endOK` only by clicking it. They check progress text, run state and dialogs, but never what the button looks like. The button's meaning sits in its background drawable and not in its text. So a wrong image at the start, after a flip, or after a free round begins goes unnoticed. I want the tests to pin the image down at each point where the meaning should change.

I am adding a small helper on `Activity` next to `text`. It first asserts that `tv_endOK` has empty text, which holds the premise that the image alone carries the word. Then it returns the resource id of the view's background. Robolectric's shadow of the drawable gives this through `createdFromResId`. I could compare `Drawable` instances or bitmaps instead, but the resource id is stable and reads directly against `R.mipmap` constants. One caveat: this works only if the screen sets the background from a resource id. I still need to confirm that the activities do so, because a drawable built another way would report no id.

For the paid round I expect `turn_card46` once progress reads 1/10, and `turn_card33` after the first flip moves it to 2/10 and `run.step` to 1. For the free round, `turn_card48` shows while `isNew` and `isFree` are both true. After the start tap, when `isNew` turns false, it becomes `turn_card46`. After the first flip, with `stage` and `turnPhase` back at 0, it becomes `turn_card33`. For the gold round, `turn_card47` shows while `isNew` is true and `isFree` is false. Each check goes after the existing await for that state, so the image is read only once the screen has settled.

The gold test has a quiet weakness. It waits for `tv_gold` to read "我的金币:0.00", but the layout itself probably reads 0.00 before any gold loads. That means the wait may pass before the opening load has answered at all. Setting `user.gold` to 10 before starting, and waiting for "我的金币:10.00", makes the wait prove the loaded value has arrived. Ten is still under the fifty a gold round needs, so the click still gets the "金币不足" toast. I am rewording the comment to note the layout default.

No production code changes here. If any of these new checks fails, the screen is setting the wrong image and the fix belongs in the activity, not in the expected value. The tests should pin the exact mipmap id at each stage and the empty button text.